The quick-message guide overlay animates badly when it is shown more than once. Each time the view becomes VISIBLE it adds more choreography to the same animator set that earlier shows used. The three repeated "bob" steps also reuse one pair of animators, so the timing gets tangled and the hint plays in the wrong order or not fully. Each show should play one clean sequence: the intro, then the first bob, then three more bobs in turn. Stopping or hiding the guide should still cancel whatever is running.

Right now `animatorSet` is a field created once and shared by every show. When the visibility branch runs it calls `play(...)`, `playSequentially(listAnimator)` and `start()` on that same instance. So every show piles new dependencies onto a set that already holds the old ones. The three child sets `animatorSet01..03` also all `play(objectAnimatorE).after(objectAnimatorD)` with the very same two animator objects. An Animator can belong to only one node graph at a time, so sharing D and E across the child sets and the parent set gives an ambiguous, self-conflicting schedule.

My fix is to cancel whatever is running and assign a fresh `AnimatorSet` in the VISIBLE branch, after building the animators and before any wiring. I keep the field rather than a local variable because stopAnimation and the hide path probably cancel through `animatorSet`, so it must still point at the current show's set. I'll update the field's comment to match. Inside each child set I use `clone()` of D and E, so each set owns its own animators and the originals stay free for the parent chain.

Once the child sets are independent, `playSequentially` only orders them against each other, not against the intro. I therefore add an explicit `play(animatorSet01).after(objectAnimatorD)` so the bobs start after the first bob finishes. A test should show the guide twice in a row and check that the second show runs the same sequence and total duration as the first. It should also check that hiding mid-sequence cancels everything, with no leftover child animator still changing alpha.